Three editing behaviours in the diary editor change more than the user asked for. A paragraph whose children only partly carry a colour still reports that colour as shared by the whole element. Backspace on a selection that starts at the beginning of a paragraph merges the paragraph into the previous element instead of deleting the selected text. Merging a paragraph upward near the character limit can wrongly cut off a character. Each action should change only what the user intends.

When I work out the shared style of an element, the loop over `element.children` clears `finalStyle.color` only when a child has a non-null colour that differs from it. A child with no colour at all is skipped, so the shared colour survives even though part of the text is uncoloured. A mismatch in either direction should clear it. I will compare `childStyle?.color` against `finalStyle?.color` directly, so both a different colour and a missing one count. The styled test should then expect the first child to keep its colour and `style.color` to be null.

In the backspace handler, the merge branch only checks `cursorIndex == 0` and that the tag is not `TITLE`. With text selected from 0, the start is still 0, so the whole paragraph merges upward and the user's selection is never deleted. Adding `editText.selectionEnd == 0` limits the merge to a collapsed cursor. Any real selection then falls through to the default delete and the paragraph stays. A test should select 0 to 6, press backspace, and check that the text is gone and the paragraph still exists.

The merge also calls `notifyTextChange(elementId, 0)` only after inserting the text into the previous element. During the insert, the previous element's watcher reports its new length while the merged element still counts its old length. The text is counted twice, and the limit check can undo a character. I will report zero before the insert instead. The Quote and Todo watchers are also being tightened so that they only undo growth that sits ahead of the cursor.